The row-insert helper in the database class takes around forty positional parameters with one- and two-letter names such as l, en, zh, om, g1 and be. Two of them are named relGroupKey and mediaLabel, yet they sit in different positions from the caller's locals of the same names. The parse routine also has a parameter called tag1 and a flag called usefulFlag whose meaning is the opposite of its name. This makes it very hard to check that each column gets the right value. Please give these descriptive names that match what the caller passes in. Behaviour must not change at all.

Today insertNode compiles the insert statement and binds fifty slots from a long parameter list. Most of the parameters are named l, en, zh, re, n, h, cn, gn, c, e, ep, ls, fu and so on. The only call I need to match is in parseNodes. It passes entryName, relGroupKey, mediaLabel, itemsInGroup, entryCount - 1, 0, currentKey, currentValue, sequenceNumber, typeValue, 0, tag1, nodeId, rewardServer, useType, menuIcon and the rest, ending with currentKind and mediaName.

The callee also has parameters named relGroupKey and mediaLabel, but they are near the end of the list. The caller's relGroupKey actually lands in the second slot and its mediaLabel in the third. Anyone reading the two methods side by side will assume the wrong mapping. That mismatch is the real hazard, more than the short names.

My approach is to rename every insertNode parameter after the argument that occupies its position at the call site. So the list becomes entryName, groupKey, label, itemInGroup, entryIndex, reservedNumber, key, value, sequenceNumber, type, and so on through isDownloadEnded, checksum, fileSize, imageSize, blob, mediaSize, kind and mediaName. The int in the eleventh position is never bound to the statement, so I call it unused rather than invent a meaning.

I considered reordering the parameters or grouping them into a value object. But that touches the call, so it is no longer a safe, purely mechanical edit. I keep the order and every bind index exactly as they are and only swap identifiers. The bind calls keep their indices, and each one now names the same argument it read before. That includes slots 29 through 42, which repeat the values bound in slots 15 through 28. I am not changing that repeated binding here. Whether it is intended still needs a separate look against the statement's column list.

In parseNodes, tag1 is renamed parentId, because it is what gets forwarded into the parent-id slot. usefulFlag becomes stopInserting, because the code sets it once a particular entry name is seen, and the existing comment says no further rows are inserted in this call after that. The guard then reads naturally as "if not stopInserting, insert". The flag is also reset to false after a successful insert inside that same branch. I keep that reset exactly as it is, since renaming must not alter control flow. Both identifiers are local to the method, so no other code should be affected. I will still grep for tag1 and usefulFlag in the file to be sure nothing else refers to them. The mediaLabel and relGroupKey locals in parseNodes keep their names. With the callee renamed, they no longer clash with anything.

For verification, the main risk is a typo that swaps two same-typed String parameters, and the compiler would not catch that. I will check every bind line against the old one by position. A useful test parses a fixed XML input and compares the resulting rows, column by column, with those produced before the rename. That includes the blob fallback to a one-byte array when blob is null, and the last three slots, 48 through 50. A second check confirms that the return value still stops parsing when executeInsert returns a negative result.